When a principal views a mail, the message screen's send button should open the compose screen with the mail's sender already chosen as receiver. Today nothing is passed on, so the reply starts with no receiver and has to be picked again.

The message screen's send button already builds a userList holding the sender. It then needs to open MessageSendActivity with that list wrapped in a serializable SelectUser under the "selectUser" extra. On the compose side, onCreate/init only fills personTv from tempMessageInfo's sender name. Any receivers handed over in the intent are ignored, and userList stays unset. My plan is to read the "selectUser" extra and, when it is present, assign its userList to the activity's userList. I then set personTv through getSelectString, so it looks the same as when receivers are picked on the person list screen. Reusing userList, instead of adding a separate field, means the existing send path probably picks these receivers up unchanged.

Edge cases: a missing extra leaves the current behaviour as it is, which covers the normal open from the mailbox tile. If both tempMessageInfo and selectUser are present, the selected list's text replaces the sender name. selectBtn visibility still depends only on tempMessageInfo. A test should click send on a shown mail and check three things: the started intent targets MessageSendActivity, the compose screen shows the sender in personTv, and sending reaches the server with that receiver.